The on-delivery SMS verification screen still passes the old parameter names, `fields` to InteractiveTextUtil and `loading` to the verify button. The shared text helper and button now use different names, so the screen must match them to compile and keep its timer highlighting and loading state.

Right now OnDeliverySmsVerificationContainer builds the timer line by replacing " @timeoutInSeconds" in the remote text with timeLeft. It hands the same number string to InteractiveTextUtil through `fields`. The verify button, which fires SmsVerificationViewEvent.OnVerify, gets `loading = viewState.isLoading`. The helper and button signatures are being renamed across the project, and the saved-card container is moving from `replaceText` to `words` and from `showProgress` to `isLoading`. This screen's old names will no longer resolve.

I only rename the arguments, to `words` and `isLoading`, and leave the values alone: the replacement string, the label switch between "checking" and "check", and onClick. I could rewrite the call to some other helper, but that would change behaviour for no gain. Any other callers of these components probably need the same rename, and I still need to check them. A test should confirm that the timer number in the text is highlighted and that the button shows progress while isLoading is true.